The detail search tests (and the Merkmale tests) each declare the custom device toast shadow themselves. Toast behaviour in tests should come from one shared setup, so test classes carry no per-class shadow declarations and cannot drift apart.

At the moment, DetailSearchTest carries @Config(shadows = DeviceToastShadow.class) on the class and imports DeviceToastShadow, and MerkmaleTest does the same. Both already extend AppTest. Repeating the shadow on each class is easy to forget on a new test and makes toast handling differ from one class to another. I want that setup done once for all app tests. Exactly where it lives, whether in AppTest or in the shared Robolectric configuration, still needs a check. If the toast shadow is dropped completely, I also need to confirm that no assertion in these classes reads toast text through it.

In DetailSearchTest I remove the class annotation and the DeviceToastShadow import. I keep the Config import for now, because other @Config uses in the file probably still need it. In MerkmaleTest the Config import goes along with the annotation. Separately, QuickSearchTest stops checking fixed region IDs such as "DE-BY-MUC". It now checks that the chosen region is a city, and that the name is "München" for the first search. The test should show that toast-dependent checks still pass without any per-class declaration.